Messages carry an ext map, which holds things like a bubble colour, but the app has no way to set or clear an entry on an existing message. Users therefore cannot, for example, recolour a bubble. The change only has to hold on this device. The forward screen also has no way to list the chats a message can be shared to while leaving out the pinned chats, which it shows separately. A network-scoped version of that list is needed too. Both are needed so the UI for these features can be built.

The Messenger facade already exposes upload state and builds message display lists through messages(). It also has a dialogs(...) helper that takes a filter type, a network id and a list of pinned ids. Nothing lets the UI change a message's ext. Message has a private copy() but no way to return a copy with a different ext. So I am adding changeExt(ApiMapValue) to Message. It copies the message and replaces the ext, so the stored object is never mutated.

On the Messenger side I want two Commands, addExt and removeExt, that share one private helper. The helper finds the message's ListEngine through the messages module's findEngine(peer, rid) and reads the value. If either the engine or the message is missing, it calls callback.onError instead of throwing. It then rebuilds the item list without any entry that has the same key. When an item is given it appends that item, so adding works as replace-by-key and removing is simply "no item". A null existing ext is treated as an empty list. The new ApiMapValue is written back with addOrUpdateItem, and the callback resolves with null. This stays local and sends no server request, which matches the need for a per-device setting. A bubble colour does not have to sync.

For forwarding, I build two display lists on the existing dialogs helper with FilterType.SHARE. They pass the pinned ids so those chats are excluded, and use distinct list names, "forward" and "network_forward", so they do not collide with other cached lists. Tests should check three things. Adding an ext key twice leaves a single entry. Removing a key keeps the other keys. A missing rid reports an error. Checking that pinned chats are absent from the forward lists probably needs the SHARE filter code to be looked at first.